In the linked List class, removing the final node through remove(Node), the remove-all-matches routine, or remove(int) leaves `last` still pointing at the unlinked node. Later appends then attach to a detached node and are lost. Removing the tail should leave `last` on the new final node.

Each removal path walks the list with `prev` and `curr`, unlinks by setting `prev.next` to whatever follows `curr`, and decrements `size`. None of them touches `last`. When the removed node is the tail, `last` goes stale, and anything that relies on it, most likely an append, writes past the end of the live chain. In remove(Node) and remove(int) I check whether `curr == last` just before unlinking and, if so, move `last` back to `prev`. In the remove-all loop, `prev` stays put while consecutive matches are unlinked, so comparing each match with `last` works less cleanly. There, once `curr` advances and `prev.next = curr`, a null `curr` means `prev` is the new tail, so I set `last = prev` at that point.

This covers only removals past the head. The head cases are handled before the loop, and the empty-list NullPointerException in those head paths is left alone, so I am updating the remove(int) comment to match. Tests should remove the tail with each method, removing a run of trailing matches with remove-all, and then append and check that the new value is reachable by traversal and that `size` agrees.